The care plan classes are full of casts that no longer do anything: list elements are cast to the type the list already holds, a patient reference is cast to Patient, and the plan type is cast to short before it is written. The IDE and compiler flag these as redundant, which buries real warnings and makes the loops harder to read. The casts should go, with no change in behaviour.

In CarePlan, the loop that loads notes pulls each element from carePlanNoteList and casts it to XmlTag. It then casts patient to Patient before adding the note to getCarePlanItems(). writeFields casts this.planType to short for setShort. The schedule-matching loop casts each element of schedules to CarePlanSchedule. These casts probably date from before the collections and fields carried their current types. If carePlanNoteList and schedules are generic lists of those element types, patient is already a Patient, and planType is already a short, then every cast is a no-op and is only warning noise.

The fix is to delete the casts and leave everything else alone. The one to watch is the (short) cast. Dropping it compiles only if planType is a short or if setShort accepts the field's type. If planType were an int, removing the cast would be a narrowing error rather than a cleanup, so I need to check the field declaration first. The same goes for the list declarations: if either is a raw List, the XmlTag and CarePlanSchedule casts are load-bearing and have to stay. The patientClass local becomes a plain alias for patient. I could inline it, but I'll keep the rename out of this pass. The same cleanup applies to CarePlanInstructionPerformance, where the weak reference's get() already returns Patient, and to CarePlanTemplate.

No runtime behaviour should change. The compiler is the main check. Existing load and write round-trip tests for CarePlan should still pass, with notes attached to the patient and the plan type written out unchanged.